The US market rank list fills its section map off the main thread. When a rank refresh arrives, onRankLoaded writes groupedData on whatever thread the stream emits on, while the UI thread reads that map to rebuild the list. That can show a stale or inconsistent list. Rank results should be handled entirely on the main thread.

Right now the rank watch stream runs the two filters, then doOnNext calls onRankLoaded, and only after that does observeOn switch to AndroidSchedulers.mainThread() before subscribe. So onRankLoaded writes groupedData on the emitting thread. The field comment admits this and leans on Collections.synchronizedMap. That wrapper only guards single calls. It does not guard a clear-then-refill sequence or iteration while another thread writes. I want the write and the later read on one thread.

The simplest fix is to move observeOn ahead of doOnNext, so onRankLoaded and the subscriber both run on the main thread. The filters, isRankStreamValid and hasRankInfo, stay before observeOn, so rejected streams never hop threads. I am leaving the synchronizedMap in place, since it does no harm. I also need to rewrite the groupedData comment so it no longer claims off-thread writes. The HS and HK fragments have the same ordering, so I am changing them the same way. A test should check that onRankLoaded runs on the main looper.